Plaza post media items implement a locally declared image-item interface instead of the OpenImage library's own URL interface, so they can't be passed straight to the OpenImage preview chain. They should be usable as library preview entries, matching the other media beans.

PlazeResourceEntity is both a Parcelable and a media entry. Its resourceType selects what the accessors return: 0 means image, and any other value means video. Right now it implements media.ImageItem, which is a separate interface from the one the OpenImage viewer works with. That leaves it out of step with the adapter and activity code that hands these resources to the preview chain. Those call sites are being moved onto OpenImage, ImageDiskMode and com.flyjingfish.openimagelib.beans.OpenImageUrl. The sibling beans (OtherInfoVideo, UploadPhotoResponse, UploadVideoResponse, OtherInfoFeed) are switching to OpenImageUrl in the same way.

The fix I prefer is to implement OpenImageUrl directly, not to keep the local interface and adapt it. The file already imports the library's MediaType, so this only touches the import, the implements clause and the header comment. The Parcelable part and the SerializedName keys stay as they are. I still need to confirm that the existing getters match OpenImageUrl's method signatures exactly, getType especially, and keep its "nonzero means video" mapping. Any remaining references to media.ImageItem, such as PlazeAdapter's helpers, have to move to OpenImageUrl as well. A test should check that getType gives IMAGE for resourceType 0 and VIDEO for 1 or any other value, and that an instance passes into the preview chain as an OpenImageUrl.